When the protocol-check screen is paused, for example by switching apps or turning off the screen, its background check is cancelled. When the user comes back, the check never resumes, and the progress and protocol display stay stuck. The check should start again when the screen returns to the foreground.

Right now `initViews` creates one `ProtocolCheckTask` and `onCreate` executes it once. `onPause` cancels that task with `cancel(true)`, and nothing ever restarts it. An `AsyncTask` can't be executed a second time, so simply re-running the same instance when the user returns isn't possible. I'll override `onResume`: if `checkTask` exists and `isCancelled()` is true, I replace it with a fresh `ProtocolCheckTask` and hand it to `startCheckTask()`. Checking the cancelled state keeps the first resume after `onCreate` from starting a second task, because at that point the task is running and not cancelled.

The comment in `initViews` now says the task is created only once. I'll reword it to cover the replacement. `startCheckTask` probably resets `percentText` and `protocolText`, but that still needs a look. A test should pause and resume the activity and confirm exactly one new task runs, with none started on the initial resume.